The club feed component's injection methods wrap each provider with a helper called dagger.internal.b.a before handing it to the fragments. The name says nothing about what the helper does, so a reader cannot tell without digging that the fragments receive lazy, caching handles rather than raw providers. The same opaque helper appears in several other components. I want these call sites to use Dagger's named API, DoubleCheck.lazy, so the lazy-injection intent is obvious and consistent across components. Injection behavior must stay exactly as it is now.

Today every inject method in the club feed subcomponent passes its provider through dagger.internal.b.a. This covers the container, header, main, news and posts fragments. The container fragment also gets an AppTypeHolder that is fetched right away and null-checked through Preconditions.checkNotNullFromComponent. That line does not touch the helper. The surrounding comments and other components describe the wrapped values as lazy handles: the provider runs only on first use, and each injection gets its own wrapper. So b.a is, in effect, the "make a Lazy from a Provider" operation. Its name is unclear and does not say so.

The trouble is readability, not behavior. A maintainer who meets b.a has to go and find out what it is before trusting that a view model factory is not built during injection. Other components already document the intent in prose: the table component's comment even names the helper as dagger.internal.b.a. That is a sign the name alone was not carrying the meaning. Dagger exposes the same operation as DoubleCheck.lazy, so I can use that name directly.

I could add a local alias or a small wrapper method in each component with a friendlier name. That would leave yet another indirection to look up. A plain rename to the library's public entry point is the smallest change and matches what Dagger-generated components normally look like. I am keeping the fully qualified form, dagger.internal.DoubleCheck.lazy. That way no imports change, and each line differs only in the called method. I am not changing which provider goes to which injector method. The pairing of providers to setter names stays as written. The cast of getRateUsEventTracker() to RateUsDialogLauncher in the main fragment also stays.

There are edge cases to check. DoubleCheck.lazy has overloads for different Provider types, and the injector methods expect a Lazy. I still need to look at whether the declared types of fields such as adsDelegateFactoryProvider and headerViewModelProvider resolve to an accepted overload without ambiguity. The adsDelegateFactoryProvider is wrapped separately for the main, news and posts fragments. Each call therefore produces an independent Lazy. That matches the current per-injection wrapping, so sharing does not widen. I also need to confirm that b.a really is the lazy wrapper and not the caching provider. The feed and app components use b.b for the cached, same-instance-every-get provider, which maps to DoubleCheck.provider. Mixing the two would silently change scoping.

This should not be a one-file change. The match squad, match home, table, onboarding, tags main and feed components all use b.a the same way. The feed and app components also use b.b in their initialize methods. Those call sites need the same treatment, and so do comments that quote the old name, so the project reads consistently. After that I should search the whole project for remaining references to dagger.internal.b. If nothing uses it any more, it probably can go, but that needs a look first.

A test should pin down three things for at least one fragment here, such as the news fragment's view model factory. First, injection does not invoke the underlying provider. Second, the first get on the injected handle invokes it exactly once, and later gets return the same instance. Third, two separate injections receive two distinct handles. A compile of all touched components guards the overload question.